Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name hides where the helpers actually come from and makes these adapters look different from Moshi's own generated code. Please reference Util directly, consistently across all the adapters, with no change in behaviour.

Right now FxRateResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when bigDecimalAdapter returns null for "fxRate". It calls JsonErrors.missingProperty when fxRate is still null after reader.endObject(). The alias adds nothing except a second name for the same class, and it makes grepping for Util usages harder. A plain import fixes that. The ExchangeRequest, PreviewResponse, BankAccountDetailsResponse and the other FxRateResponse adapters use the same alias, so I change them all together to keep the codebase consistent. The remaining files also need a look for the alias.

The change is a pure rename at the call sites. The arguments, the null-versus-missing distinction and the error messages stay identical. The existing adapter tests should still show two things: an explicit null for fxRate raises the unexpectedNull error, and an absent key raises missingProperty. Compilation is the main check. It catches any leftover JsonErrors reference in files I might have missed.